The type for a user's series progress, and everything built around it, goes by the unclear name "WelteRio". That name says nothing about what the data is. We want it called user series everywhere, in the view models, fragments and data package, so the code reads plainly. Behaviour should not change.

In this fragment's RECOMMENDATION_PAGE_SECTIONS branch, three things are read: the recommended series, the user, and the list from welteRioListResult(). The list is then handed to SeriesRecommendationUtil.buildSeriesCardItems. The section is added only when the recommendations are non-empty, the user is non-null and that list is non-empty. The data behind welteRioListResult is really the user's series list, which is how the comment beside it already describes it. The model type is moving to UserSeries and the accessor to userSeriesListResult, so this call site has to follow. I'm renaming the local to userSeriesListData and leaving the condition exactly as it is.

The rename goes across the codebase and is not limited to this file. The view model accessors include the partner variant, partnerUserSeriesListResult. The fetch methods become fetchUserSeries and fetchPartnerUserSeries. The data class and its getUserSeries extension change too. HomeFragment2, BannerHomeFragment, HomeFragment, PairingSessionFragment and the abstract SessionResultsFragment get updated, along with anything else that refers to these names. I'm not keeping the old names as deprecated aliases, because that would leave the unclear name around. Compiling the project catches any call site I miss. Tests only need to confirm that the recommendations section still appears under the same three conditions.